On the bedside page for a hospital stay, the Questionnaires activity does nothing useful today. Nothing in the app answers for the questionnaires component. Tapping it should open the site's bedside questionnaires page for that stay, signed in, and the patient should be able to close it and return to the bedside page.

MyChartManager's component registration hooks up Medications, Visits, WorkflowStep and others through provider.registerComponentAPI. Nothing is registered under ComponentAPIKey.Questionnaires. So when the bedside page asks for the questionnaires component, probably nothing answers and the WB_QUESTIONNAIRES activity has nothing to open. The fix is an implementation of IQuestionnairesComponentAPI. It has no security point of its own, so access follows the other bedside component APIs: a signed-in patient with an organization, and an encounter for the stay. Its encounter fragment is a MyChartWebViewFragment on "bedside-questionnaires" with the CSN and UCI as parameters and a close button. The patient-level create and build methods return null because nothing in the app calls them. Rebuilding a native questionnaires screen would be far more work than reusing the site's page.

Here I only import the class and register it next to WorkflowStep. The clinical jobs test should tap Questionnaires and check that the page URL is /web/bedside-questionnaires with a token and with nowencountercsn and nowencounteruci for the stay. It should then go back to the bedside page.